HTTPS GET requests to the configured server skip the standard hostname check whenever the requested host matches the configured address. Every GET connection, including those to the configured server, should have its certificate hostname checked the normal way, as the POST path will.

Right now, when the connection is an HttpsURLConnection and SecurityUtil.createSslContext returns a context, the GET code installs that context's socket factory. It also installs an anonymous HostnameVerifier. That verifier extracts serverHost from params.ip. When SecurityUtil.isEqualNonEmpty says the requested name equals serverHost, it returns true without looking at the session. Only other hosts reach HttpsURLConnection.getDefaultHostnameVerifier. That shortcut is the whole problem.

I could copy the POST class and keep the equality branch with a delegating return inside it. But then both branches would do the same thing, so I will just make verify always delegate to the default verifier. serverHost then has no use, so I will drop the extractHost call. Whether extractHost is still used anywhere else needs a look. The POST verifier instead keeps its equality branch, with a delegating return inside it.

One edge case: a server reached by a bare IP whose certificate does not list that IP will now fail the handshake. That is the intended outcome. A test should pin down two things. A certificate whose names do not match the configured host must be rejected on GET. A matching certificate must still connect.